Every database method in the Pedidocarga_movto class opens its connection with an explicit cast to Connection on the value from Conexao.obterConexao(). The cast adds nothing: it clutters eight methods (lookup, first, last, next, previous, delete, insert, update) and produces redundant-cast warnings that hide real problems. The neighbouring entity classes are getting the same cleanup for their Statement and int casts. The wanted outcome is that this class reads cleanly and compiles without those warnings, with exactly the same runtime behaviour and the same queries.

Right now each public method in Pedidocarga_movto starts the same way. It calls Conexao.obterConexao(), casts the result to Connection, resets RetornoBancoPedidocarga_movto to 0, and builds its query string. That covers BuscarPedidocarga_movto, InicioArquivoPedidocarga_movto, FimArquivoPedidocarga_movto, BuscarMaiorArquivoPedidocarga_movto, BuscarMenorArquivoPedidocarga_movto, deletePedidocarga_movto, incluirPedidocarga_movto and AlterarPedidocarga_movto. The cast is probably left over from a time when the factory's return type was looser, or from code written to a template. It never changes anything at runtime. It only adds noise and warnings.

I want to drop the cast and assign the result of obterConexao() straight to the local Connection. This only compiles if obterConexao() is already declared to return the same Connection type this file imports. I believe it is, but before relying on it I still need to check the declaration in Conexao and the import at the top of this file. If the file imports a driver-specific Connection rather than java.sql.Connection, the cast might really be narrowing, and removing it would be a mistake. The same goes for the Statement casts being removed in Pedidocarga_calculo. The int casts on rs.getInt in Ordemservico_materiais are plainly redundant, because getInt already returns int.

I am deliberately not touching anything else in these methods. The rest of each method stays exactly as it is: the query building, the updatable-or-read-only statement choice that depends on Conexao.getoper_BancoDados(), the reset of the return code, and the connection handling. Mixing a behaviour change into a warning cleanup would make it harder to review. It would also risk the navigation methods, which depend on rs.first() working on scroll-insensitive result sets.

There is no new behaviour to test, so the real check is that the project still compiles with fewer warnings. After that, a quick regression run through the existing screens or tests should do: look up a record, step to first, last, next and previous, then insert, update and delete. Each should give the same RetornoBancoPedidocarga_movto values and the same loaded fields as before. If a test harness exists, one case per method that checks the return code on both a hit and a miss would pin this down against later edits.